Device login and account login each carry their own copy of the logic that reads the access token from the server's login answer, judges success and saves it. The copies should become a single shared behaviour, so that both logins succeed, fail and keep or replace the stored token in the same way.

Today AolOnApi.setAccessToken only writes whatever string it receives into the shared preferences. DevicesApi and AccountsApi each make their POST to their login path. Each then pulls "access_token" from the response with optString, treats a null response or an empty token as failure by returning false, and calls setAccessToken only on success. The duplicated check is the problem: if one caller drifts, a failed login could overwrite the saved token. I will replace the setter with storeAccessToken(Context, JSONObject). It takes the raw answer, does the null and TextUtils.isEmpty checks, commits the token, and returns whether it stored one. That keeps the rule in one place.

Both callers shrink to a single return. Their TextUtils imports become unused and should go, while AolOnApi needs TextUtils imported if it does not have it already. It is worth checking whether anything else calls setAccessToken. Tests should pin down three cases: a null response returns false and leaves the previous token, an empty token returns false and leaves it, and a valid token returns true and replaces it.